The filter screen cannot tell which list it was opened from. Every filterable list in the app, such as films or cinemas, shares the same filter state handling. The filter page needs to know its source so it can show the right options for each kind of list.

VistaFilterableListFragment keeps a FilterState and makes subclasses implement applyFilters, but it says nothing about what kind of list it is. FilterActivity, or whatever opens it through the NavigationController, therefore has no way to adapt its page to the calling list. I want every filterable list to state its page type. The cleanest way is a second abstract method on the base class, getFilterPageType, returning a FilterPageType. That makes the compiler force each subclass to answer. A default return value or an instanceof check in the filter code would quietly give the wrong type for a new fragment.

This means each concrete subclass needs an implementation. The code that starts FilterActivity probably needs to pass the value along, and the activity needs to read it and branch on it. I still need to check where the filter launch lives. A test should confirm that each fragment reports its own type and that the filter screen gets that exact value.